The preference keys for saved favourite units and for decimal places are reached through misleading alias names in UnitTables, `emptyTextC` and `pendingValue`. These hide what each key stores. Readers should see the real purpose at every use, with no change to stored data.

In FavouriteUnitsActivity, the favourites list is read three times through `UnitTables.emptyTextC`: once for the emptiness check, once for parsing with `StringListTypeToken`, and once in the log line. That constant is only an alias of `favouriteUnitsKey` ("favourite_units"). Likewise, `pendingValue` holds "decimal_places" and is re-exported as `decimalPlacesKey`. Neither alias name says what it keys, so a reader of this activity can't tell that it reads the favourites. I'll point every use at the descriptive constants, drop the aliases, and give `decimalPlacesKey` the literal directly.

I'm renaming rather than adding a comment because two names for one key invite drift. The string values don't change, so saved preferences keep loading. Removing the aliases breaks every other reference. MainActivity, CurrencyConversion, AllUnitConversionActivity, SettingActivity and its doc comment, and the MainActivityTest, SettingActivityTest and UnitConversionActivityTest tests all need the new names. A compile plus the existing tests pins behaviour: the default decimal places is "2", and a settings choice is saved under the same key.